The 忘记密码 screen misbehaves in several ways. Tapping 获取验证码 once does not send a code, so the user has to tap it a second time. A wrong code leaves the SMS callback's background thread running forever after the toast. A verification answer that arrives after the user has left the screen can still start an activity or change the stored password. The SMS result can also be lost if it comes back quickly. Network failures leave the progress dialog spinning. One tap should send the code, and a closed screen should ignore later answers.

In `ForgetPasswordActivity`, the finish handler calls `SMSSDK.submitVerificationCode` first and only afterwards unregisters all handlers and registers a new anonymous `EventHandler`. A fast answer can arrive in the gap with nobody listening. When the code is wrong, the callback shows the toast by calling `Looper.prepare()`, then `Toast.makeText(...).show()`, then `Looper.loop()` on the SDK's background thread. That thread never leaves the loop, so every wrong attempt leaves a thread parked inside the activity's code. The handler is never removed when the screen is destroyed either. After the screen is destroyed, a later `EVENT_SUBMIT_VERIFICATION_CODE` result would still run against it.

For the toast, I post it with `runOnUiThread` so the background thread can return normally. I considered keeping the Looper and quitting it afterwards, but that is more fragile than simply not owning a loop. I register the handler before submitting the code, so no result can arrive before there is a listener. I keep the handler in a field so that `onDestroy` can call `SMSSDK.unregisterEventHandler` with just that one. Calling `unregisterAllEventHandler` there would also remove handlers that other screens rely on. If the user never reached submission, the field is still null when `onDestroy` runs, and I need to check that the SDK accepts a null handler.

The 获取验证码 button currently acts on the result of the previous asynchronous "already registered" query. That is why a first tap does nothing useful. Instead, the query's own callback should send the code when the account exists, and the method's doc comment should say that its return value is the last query's result. The `onFailure` and `onError` callbacks for the network and SMS calls are empty or only show a toast. They should call `removeProgressDialog()` and show the network error, so the dialog never stays up.

In the tests, the `reset` helper in `LoginTest` drops its second tap on `get_validation`, and its comment changes to match. That pins down the one-tap behaviour: the existing reset tests only pass if a single tap sends the code.

After the wrong-code toast, I add a check over `Thread.getAllStackTraces()` that no stack contains `ForgetPasswordActivity`. That proves the reporting thread has ended. A new test, `aResetScreenThatIsLeftHearsNoLaterSmsAnswer`, builds the screen with an `ActivityController` and submits a wrong code. It then destroys the screen and calls `SMSSDK.submitVerificationCode` directly with the right code. It asserts that no activity starts and that the stored `enterprise_psd` is still "secret".